In MultipleReportCardViewer, the loop that parses report card data calls its array and elements "school" objects, though each entry is a report card. The misleading names make the parsing code harder to follow. The variables should be renamed to match what they hold, with no change in behavior.

The parsing block builds a JSONArray from data and walks it by index. It takes each JSONObject and adds a ReportCard to reportCards when that object's "scores" array has length of at least 1. The local names are schoolArrayObj and schoolObj, but each element is passed straight into new ReportCard(...), so it is a report card entry and not a school. The names look like a carry-over from some other parser, and they mislead anyone reading the code or the comment about skipped entries.

I am renaming them to cardArray and cardObj. Everything stays local to this try block, so no other code needs changing. The logic stays exactly as it is. Empty "scores" arrays are still skipped, and a missing "scores" still throws JSONException, which ends the loop and is handled by the existing catch. Because this is only a rename, no new test is needed. An existing parse test, if one exists, should still pass unchanged.